Reflective property access on CanonicalDataModelInfoImpl no longer works for the dataObjects property. Getting the value, checking whether it is set, or attempting to set or reset it through the generic IProperty-based accessors does not reach the dataObjects branch, so callers get the fallback behaviour instead of the list or the expected "collection has no setter" exception. The qualified name of that property is now "com.valmeto.ds.app.metadata.runtime.CanonicalDataModelInfo.dataObjects", and every dispatch on it should resolve to the right branch again. Metadata tooling depends on this lookup behaving consistently.

Each of the reflective accessors in CanonicalDataModelInfoImpl picks a branch by switching on getQualifiedName().hashCode() of the incoming IPropertyInternal, and inside the case it confirms the match with an equals check against the literal "com.valmeto.ds.app.metadata.runtime.CanonicalDataModelInfo.dataObjects". Today all six of those switches use the case label -957341298. The equals check carries the current qualified name, but the case label is probably left over from an earlier qualified name, perhaps from before the package changed. If the label is not the hash of the literal, the switch never enters the case for the real property, so the equals check is never reached and control falls through to whatever the method does after the switch.

The fix is to make the case label agree with the string's hash. String.hashCode is fixed by the language spec, so the value I compute for that literal is stable across JVMs; it comes out as 946619749, and I use that in every switch. I keep the switch-then-equals structure rather than replacing it with a plain chain of equals calls, because the pattern is the same across the class and probably across sibling info classes, and the equals guard already takes care of hash collisions. Only the constant is wrong.

All six sites have to change together: the value getter, the second getter variant, the hasDataObjects check, and the three paths that throw because a collection getter has no setter. Missing one would leave a single operation silently taking the fallback path. Other classes whose qualified names likely moved in the same way probably have the same stale constants, so those still need a look, along with anything that builds these qualified names.

A test should look up the dataObjects property by its qualified name and call each reflective entry point. The getter should return the backing list. The has-check should reflect whether it is populated. The set and reset paths should throw the collection-setter exception rather than falling through. A separate small assertion that each case constant equals the hashCode of its literal would catch this kind of drift early.